The equalizer's seek bar listener calls methods that the equalizer change listener, the layout and the band item views do not provide, so this code does not build. Moving the volume, bass or band sliders should still reach the equalizer through the listener's real methods, so that slider changes keep taking effect.

When a non-null seek bar changes, MultiSeekBarListener checks which one it is. The volume bar calls onVolumeChanged on layout.onEqualizerChangeListener and the bass bar calls onBassChanged. For any other bar it walks layout.bandViews, reads seekBar off each EqualizerItemView, and for the one that matches calls onBandLevelChanged with the band index and its progress as shorts. It then calls onEqualizerChanged for every non-null seek bar, even one that matched no band. None of these names match what the listener and views actually expose. The layout offers getOnEqualizerChangeListener(), the band view offers getSeekBar() and getProgress(), and the listener's operations are setVirtualizerStrength, setBassBoostStrength, setBandLevel and getEqualizerSettings.

I'll point each call at the existing member rather than add wrapper methods with the old names, because that keeps a single API. The volume bar driving setVirtualizerStrength looks odd, but it is the only listener method matching that slot, and I should confirm the mapping. The result of getEqualizerSettings is ignored, as onEqualizerChanged's was. I'll keep the control flow the same: the preset switch when presets.size > 1 stays, and updateSaveButton still runs for a null seek bar. A test should check that each slider routes to the right listener method with the right band index and level, and that the final call fires even for an unmatched seek bar.